ToolbarActionItem still calls the old Action accessors for label, selected state and tooltip. The Action API now speaks in terms of name, checked state and description, so this class has to follow. Otherwise the toolbar no longer matches the action model the menus and buttons use, and it may not even compile.

Right now ToolbarActionItem gets its label from action.getLabel() and passes it through Translations.translate with UiComponentType.toolBar. It decides highlighting with isCheckable() && isSelected(), and returns getTooltip() as the tooltip. The sibling bindings, ButtonActionBinding, MenuItemActionBinding and ActionControls, are moving to isCheckable(), isChecked() and isExclusive(). MenuItemActionBinding already reads getName() and getDescription(). So the toolbar item should use getName(), isChecked() and getDescription() as well.

This is a straight substitution. The translation call and its arguments stay as they are. The checkable guard also stays, so a non-checkable action is never highlighted even if its checked flag happens to be set. getDescription() may be null, and getTooltip() is already marked @Nullable, so a missing tooltip is fine. Any other callers of the old names probably still need a look. A test should check that the label shows the translated name and the tooltip shows the description. It should also check that highlighting follows isChecked() only for checkable actions.